The download store's "update column" call is misleading: at both places a download job uses it, the stored record for a title appears to be cleared rather than edited. The name should match the behaviour so maintainers reading the job code don't misjudge what happens to saved progress.

Both call sites in DownloadJob use updateColumn to clear out state, judging by how they use it. In onComplete it runs before finalizeFile, presumably to drop the saved record once the download is finished. In the progress-saving path it runs right before insertEntries, which is only called when tag is non-null. That delete-then-insert pattern strongly suggests the store method removes the rows for the title rather than changing a column. I'll confirm that in DownloadStore before renaming it to deleteEntries.

I could instead turn the pair into a true in-place update or upsert. I'm not doing that, because it would change behaviour. onComplete wants the row gone, and when tag is null the record should stay removed with nothing put back. So this is purely a rename, and the arguments and order stay the same. The declaration in DownloadStore and any other callers need the same rename, alongside the related renames elsewhere. A test should confirm that no row remains for a title after completion. It should also confirm that a progress save with a tag leaves exactly one row holding the latest partProgress, and that one without a tag leaves none.